The history screen, which shows the tokens and sending-history pages in tabs, does not build or work in its current form. The hosting fragment no longer matches the pager adapter, the page-change listener, its base classes or the injected dependencies. Its pages are also placed in the activity's fragment manager instead of belonging to the screen. I want a working tabbed history screen: two pages titled and ordered by their tab positions, shown under a toolbar with the history title, and kept by the screen itself so they are found again and not duplicated.

TabsFragment currently extends BaseFragment. Its onCreateView takes no savedInstanceState, so it does not match the Fragment callback it claims to override. It builds PagePagerAdapter with tabFactory and tabs arguments, but the adapter's constructor takes factory, a TabFactory<in Any>, and pages, a MutableList<Page>. It also passes the activity's supportFragmentManager. The page listener is a PageChangeListener. tabs is a private read-only list. onAttach casts component to AppComponent2 and stores the share helper in intentHelper.

The adapter is now a plain androidx PagerAdapter that works only through public FragmentTransaction calls. It finds a page's fragment again by an "android:switcher:" tag built from the container id and the page id, and only asks the factory when no fragment has that tag. So tabs becomes a mutable list and tabFactory becomes TabFactory<Any>. The listener is TokenTabListener, written in Java, and it reads owner.tabs as a plain field. I expose tabs with @JvmField so the listener can read the field directly, which means it cannot stay private. I pass childFragmentManager because these pages are nested inside this fragment. destroyItem also throws when a fragment's parentFragmentManager differs from the adapter's manager, so the adapter must use the same manager that adds the pages.

Some things need checking. Binding now comes from DataBindingUtil with R.layout.fragment_tabs, so I must confirm that this layout generates ViewPagerTabsBinding, or the assignment will not type-check. Dropping the AppComponent2 cast assumes ToolbarFragment already types component that way. The shareTools property and the title override also have to exist on ToolbarFragment. Tab order matters: the indicator setup treats the list index as the TabType position, and the factory maps TOKENS' position to TokensFragment and any other id to SendingHistoryFragment. TokenTabListener uses getOrNull, so an out-of-range position gives a null page and must not crash.

A test should check that the pager reports two pages with titles in TabType order. It should check that pages end up in the child fragment manager and not the activity's. Scrolling a page away and back should reattach the tagged fragment instead of making a second one. Selecting an out-of-range position in TokenTabListener should be harmless.